Some names in NewsFlowAdapter mislead readers. The per-instance record of which view types have already had their recycled-view pool limit set is named with an "s" prefix. That prefix reads like a static field, but the field is an ordinary instance field. In notifyExpose, the local variables say "completely visible", but the values come from findFirstVisibleItemPosition and findLastVisibleItemPosition, which also count partly visible items. The names should say what the code really does, so maintainers do not misread the exposure logic or the pool-size bookkeeping. Behaviour must not change.

The field sViewHolderSize is a SparseBooleanArray on the instance. Its comment says an entry is true once that view type's pool limit has been set. setPoolSize checks it and, the first time it sees a type, records the type and calls pool.setMaxRecycledViews with the size from getPoolSizeByType. The "s" prefix suggests a static shared across adapters, which it is not. The name also hints at a stored size rather than a set-once flag. I am renaming it to mPoolSizeSet, which matches the comment and the member convention. I am keeping it as an instance field and not making it truly static. Making it static would change behaviour for a second adapter that might use a different pool. That belongs in its own decision, if it is wanted at all.

In notifyExpose, firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition are assigned from the plain visible-position finders. So the loop already walks every visible position, partly visible ones included. I am renaming them to firstVisibleItemPosition and lastVisibleItemPosition. I am not switching to the completely-visible finders, because that would change which items count as exposed.

These are private members and locals, so nothing outside the class should reference them. I still want a project-wide search to be sure. No test needs new assertions. Existing behaviour tests should pass unchanged, and the main thing to check is that the code compiles.